The leave view model's loader functions, getLeaveRecords and getMoreLeaveRecords, read like property getters even though they start network loads and return nothing. The response's data and list are also read through explicit getter calls. The loaders should be named as actions that fetch the first or next page, and the response fields should be read in idiomatic Kotlin style. Paging and error behaviour must not change.

Right now getLeaveRecords resets pageNumber to 1 and posts it?.getData()?.getList() into leaveRecords, or posts null into leaveRecordsError on failure. getMoreLeaveRecords requests pageNumber + 1 and bumps pageNumber only when isSuccess() is true, then posts into moreLeaveRecords. Otherwise it posts null into moreLeaveError. The get prefix suggests a pure accessor. Kotlin callers could even mistake these for property-style getters. So I'm renaming them fetchLeaveRecords and fetchMoreLeaveRecords. I'm keeping the service's getLeaveRecords as it is, because that is the API call and lies outside this rename.

Switching to it?.data?.list assumes the response and page types expose data and list as Kotlin properties, or as Java getters that Kotlin maps to properties. I probably need to check those types. Every caller of the two view-model methods, likely fragments or activities, has to be updated to the new names. A test should pin down that a refresh always requests page 1. It should also check that a failed "more" load leaves pageNumber alone, so the next attempt retries the same page.